The first description paragraph in the get-object-pose node view is built with a needless split concatenation and a trailing empty string. A comment exists only to explain that oddity. The sentence should read as one plain literal so the text stays easy to maintain. What users see must not change.

Right now first_description_par ends with ". " + "The shape model represents the object ID linked in uniVision." + "". The empty string adds nothing. The split before it also adds nothing, because ". " just runs into the next sentence. A comment above the declaration is there only to explain the trailing empty string. I will join the tail into one literal, ". The shape model represents the object ID linked in uniVision.". Once the oddity is gone its comment has no purpose, so I will delete it too.

The resulting text matches the old text character for character. The space after the period before "The shape" stays, and so does the final period. The variable-name constants are concatenated exactly as before. second_description_par and the comment about the <br> tag stay as they are. This is cleanup in the same spirit as the other small simplifications nearby. A test would only need to check that the first paragraph's text is the same as before.